The order-list test today stops at an unpaid order: it checks the four tabs and that 立即支付 brings up the payment prompt. Nothing covers what a paid order offers. Once an order is paid, the 已付款 tab should show 查看授权码, and that button should open the order's authorization code. Copying the code should put exactly that text on the clipboard and show "授权码已复制到剪贴板". Trying to exchange it should surface the server's "授权码无效" error without opening the bookshelf exchange pop. Without coverage, a regression in any of these steps would go unnoticed.

The existing test, myOrdersShowInFourTabs, opens Me as PHONE and taps 我的订单. It builds MyOrderListActivity from the intent that main started, walks the tabs, and taps 立即支付 on the first order in the 全部 list. It then confirms a WaringTipPop carrying that text. So it only ever sees an unpaid order. The paid path is untested: the 已付款 tab, the 查看授权码 action, the code popup, copying and the exchange attempt.

The student app cannot complete a payment inside the test, because the real flow leaves the app. The test therefore has to mark the order paid itself. I plan to call a markOrderPaid(phone, orderId) helper on the fake server, using the id of all.getOrderAdapter().getItem(0). If that helper does not exist yet, it has to be added next to the server. After that I go back through Me rather than refreshing the old list, so a fresh MyOrderListActivity loads the orders again. I switch that activity to 已付款 and take the pager adapter's item at position 2. I should probably confirm the adapter hands back the live fragment instance and not a new one, or the waits will watch a fragment that never loads. The list loads asynchronously, so I wait until 查看授权码 is visible before tapping it, and wait again for AuthorizationCodePop to appear.

For the copy step I read tv_auth_code and require it to be non-empty. An empty code would make the clipboard check pass trivially. Then I click btn_copy_code and check two things. The latest toast must be "授权码已复制到剪贴板". The primary clip's first item must equal the code shown, read back through the activity's CLIPBOARD_SERVICE. Checking both guards against a popup that toasts without copying, or copies some other text.

For the exchange step I click btn_exchange_book. The server's answer arrives as an ErrorResult on the detail event of the fragment's authorization-code view model. To wait on it, MyOrderListFragment needs to expose that view model, probably as getAuthorCodeViewModel(), which may have to be added. I assert that the error message is "授权码无效" and that no ExchangeBookSelfPop is showing. The app should only open the exchange pop on success, so a failure must not show it.

The test name should say what it now covers: the four tabs, plus a paid order's code that copies but is not redeemed. The new imports needed are ClipboardManager, Context, AuthorizationCodePop and ExchangeBookSelfPop. The extended test should pin down five things: the button is visible after payment, the code is non-empty, the clipboard text and toast match, the exact error text, and that no exchange pop appears.